In the customers list, if a load or phone search is still in flight when the user leaves the app, and the reply arrives while the app is in the background, the result is lost when the user comes back. The list does not update, and the refresh spinner or progress indicator can stay on screen. A reply that lands while the app is away should be shown, with its spinners hidden, once the user returns.

The observers for mSwipeRefresh, mProgress and mList in NewCustomersFragment act only when the view lifecycle state is exactly RESUMED. The old comment explains that this guard was meant to stop a value LiveData re-delivers on restart from appending the same page again. When the app is backgrounded, though, the pending value arrives while the view is not resumed. LiveData probably holds it and delivers it on return during onStart, before onResume, so the state is STARTED and the value is dropped. mList has already set isLoading to false, but the list is never filled and the spinners are never toggled off.

I will loosen all three checks to isAtLeast(STARTED), which also covers RESUMED. The duplicate-append risk the guard protected against still needs a look. For page 0, the results replace the list rather than being added, so a re-delivered search reply is harmless there. The later-page path deserves checking. The test should search, go away and come back while the reply lands, then assert the filtered list is shown.